The Wi-Fi screen misbehaves around its own toggle and its timed steps. When the screen refreshes the switch to match the real Wi-Fi state, the app acts as if the user tapped it and sends a touch event, and may start switching Wi-Fi again. A pending wait after turning Wi-Fi on keeps running while the screen is in the background, and it is lost or fires at the wrong moment when the user comes back. The fragment also cannot be re-created by the system without a no-argument constructor. The switch should react only to real taps, and the waits should pause and resume with the screen.

Right now `wifiSwitch` has an `OnCheckedChangeListener` that calls `buttonEventListener.onTouchEvent()` and then does the toggle work. Both `showNoWIFILayout()` and the method that fills the UI from `wifiModel` call `wifiSwitch.setChecked(...)` directly. Android calls the listener for changes made in code as well as for taps, so every status refresh looks like a user action. I will set a boolean `isSettingSwitch` around each programmatic `setChecked` and return early from the listener while it is set. The other option is to detach the listener, set the value, and reattach it. That means recreating the lambda or keeping it in a field. The flag is smaller, and since everything runs on the main thread it cannot be seen half-set.

`startCountDownTimer` creates a `CountDownTimer` whose length also marks the stage. 5000 leads to the saved-network check, and any other length opens Wi-Fi settings. Today `onPause` only unregisters the broadcast receiver and leaves the timer running. Then `onFinish` can act on a fragment that is not in the foreground. I will store the length in `countDownLength` when a timer starts, cancel the timer in `onPause`, and start it again in `onResume` if `countDownLength > 0`. `onFinish` and `stopCountDownTimer` reset the length to 0, so a finished or deliberately stopped timer does not come back.

On resume the timer restarts with its full original length, not the time that was left. I accept that, because `onFinish` keys on the exact literal, so passing the remaining millis would break the stage check. I considered tracking the stage in a separate variable. Reusing the length keeps to the existing convention and avoids touching the `onFinish` branching. `onResume` also calls `checkForInternetService()` first. That may be able to change state or stop the timer, and I still need to check how it interacts with the restart. Pausing during the 25000 ms stage simply restarts that stage.

I am adding a public no-argument constructor so the system can re-create the fragment. With it, `buttonEventListener` and `deviceShortName` stay null. The listener call is already null-checked. I should still look at where `deviceShortName` is used, and check whether other callers need to pass these values some other way. Tests should cover three things. A programmatic refresh must not call `onTouchEvent`. Pausing during a wait must cancel it, and resuming must restart it with the same length. A finished or stopped timer must not restart on the next resume.